The image editor activity is full of bare magic numbers and string literals where the Android framework already provides named values. Examples are SDK version checks written as 16 and 24, window flags and features passed as 1024 and 1, media store columns written as "title", "mime_type" and "_data", and a static service constant reached through a `context` instance. This makes the code hard to read and review and easy to get wrong. Please replace these with the framework's named constants. Runtime behaviour must stay exactly the same.

In `ImageEditor`, several spots hard-code values the framework already names. The opacity listener and the overlay setup in `onCreate` gate `setImageAlpha` and `setScrollBarFadeDuration` on `Build.VERSION.SDK_INT >= 16`. The temp-file save path switches to `getExternalFilesDir` when `SDK_INT >= 24`. `onCreate` calls `getWindow().setFlags(1024, 1024)` and `requestWindowFeature(1)`. The `ContentValues` handed to the media store use the raw column names "title", "mime_type" and "_data". `isOtherAppForeground` reads `context.ACTIVITY_SERVICE`, which is a static field reached through an instance.

None of this is broken at runtime. A reader has to know that 16 is Jelly Bean, that 24 is Nougat, that 1024 is the fullscreen flag and that feature 1 means no title. Lint also flags the static-through-instance access. The aim is readability and catching errors at compile time, with no change in behaviour.

The rule I follow is to swap each literal for the constant whose value matches it exactly. `Build.VERSION_CODES.JELLY_BEAN` is 16 and `Build.VERSION_CODES.N` is 24, so the comparisons stay as they are. `WindowManager.LayoutParams.FLAG_FULLSCREEN` is 0x400, which is 1024, and `Window.FEATURE_NO_TITLE` is 1. `MediaStore.Images.Media.TITLE`, `MIME_TYPE` and `DATA` resolve to "title", "mime_type" and "_data", so the inserted row has the same columns. `Context.ACTIVITY_SERVICE` is the same string as before.

I only need two new imports, `android.view.Window` and `android.view.WindowManager`. `MediaStore` and `Build` already appear to be imported, because the code uses `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and `Build.VERSION.SDK_INT`.

I could take the chance to modernise more, such as dropping the now-trivial Jelly Bean checks if minSdk is high enough, moving off `getRunningTasks`, or avoiding the deprecated `DATA` column. Each of those changes behaviour or depends on the build configuration, which I would have to look up. I leave them out so this stays a pure rename. I also keep the ordering in `onCreate` as it is, with `setFlags` before `requestWindowFeature`, even though the feature is usually requested before content is set. That still happens before `setContentView`, and moving anything else is out of scope. The two different temp directory names ("Quotopic/temp" and "InstantQuotes/temp") look inconsistent, but they are also outside this change.

Because each constant is compile-time equal to the literal it replaces, the compiled code should be essentially identical, so the main check is that the project builds. A test worth having would save an edited image and confirm that the media store row has the expected title, MIME type and file path. Another would confirm the editor starts fullscreen without a title bar. On a device at or above Jelly Bean, moving the opacity seek bar should still change the overlay alpha.